On a trip that has no events, the empty state's shortcuts for finding flights, stays or cars do nothing. No search form ever opens. The trip gives no form of that kind, and the form builder fails with an error instead of handing back anything usable. Tapping one of these shortcuts on an empty trip should open the matching search form with an empty form, so the user can start searching straight from the trip.

Each of the three create methods in DefaultTripSearchFormContextFactory takes the trip's request params and asks the matching provider for a search request. The provider result is converted with toSingle(), which fails when the provider emits nothing. The class doc says as much: a trip with no form of the asked kind ends the Single with an error. A trip without events is exactly that case, so the shortcut's Single errors and the activity never gets a context to open a form with. The providers' return type is probably a Maybe. I'll check that before relying on defaultIfEmpty producing a Single. I'd rather turn "no form" into FlightSearchFormContext.None, StaysSearchFormContext.None and CarSearchFormContext.None than catch the error downstream. That keeps real failures from requestParams or the providers as errors, and only the empty case becomes the empty form. Widening the map to the sealed type before the default is what lets the None value type-check.

Elsewhere, TripDetailsActivity needs to observe the view model's flight, stay and car commands and start the matching form activities. The flight one goes through FrontDoorHelper.getFlightSearchFormIntent. The stay and car observers skip null values. A Robolectric test on an empty trip should tap the find-flights shortcut and check two things: FlightSearchFormActivity starts, and its extra under "FrontDoorHelper.EXTRA_FLIGHT_FORM_CONTEXT" is FlightSearchFormContext.None. I'll also update the class doc to match.